When a recording is moved to recently deleted, its pin is dropped from the shared media repository without coordinating with other code that updates the repository. Concurrent updates can interleave and leave pins or pinned notifications inconsistent. Dropping the pin should happen without that interference.

Right now, inside the loop that collects files for deletion, `RecentlyDeletedManager` gets the repository through `MediaRepository.from(...)` and calls `dropUri(uri, true)` straight away. A comment says this removes the pin along with its pinned notification. The repository is shared, so another coroutine can be changing pins while this runs, and the two sets of changes can interleave. The code just below already locks on the cache for the same reason, which suggests the repository needs the same treatment.

I plan to wrap the `dropUri` call in `mutex.withLock` using the repository's own `mutex`, and import `kotlinx.coroutines.sync.withLock`. A lock private to this class would not help, because other callers of the repository would never take it. The repository's `mutex` probably has to be added or made accessible in another file. `withLock` on a coroutine `Mutex` is not reentrant, so I still need to check whether `dropUri`, or anything it calls, locks that same mutex, because that would deadlock. A test should delete a pinned recording while a pin is being added at the same moment, then check that the pin and its notification are both gone and nothing hangs.